When several SMS popups are stacked and the sender of a later message writes again, the added text gets appended to whatever message the popup is showing, even a different sender's. Leaving the options screen with Back also loses the queued messages. Both messages should stay correct.

The append runs inside runOnUiThread. Right now it always concatenates newText onto textsmsPopup's current text. So if the popup is showing message 1 of 2 and the second sender sends more, the first message's text is changed. The fix is to append only when NUM_SHOWING_SMS equals NUM_CURRENT_SMS, meaning the popup is showing the message that just grew. The stored message presumably still gets the new text elsewhere, so it should appear when the user navigates to it. I still need to check that. I am not rebuilding the whole view here. A simple guard is enough.

On the second bug: on Back key-up from OPTIONS_SCREEN, the code calls inicialitzacions(bundlePOPUP, true). The true argument probably resets the popup state or the message list. Passing false should just redraw the main screen with the existing messages.

The test receives more text from BIEL while message 1 is shown. It then asserts the first text is unchanged, opens options and presses Back, moves right, and checks the sender and the combined text "Segundo y tercero".